When the kit's ticket-link screen gets a reply with no account, it shows the error dialog but closes itself anyway, so the user loses the form and the message. A failed or malformed reply should leave the screen open under the error dialog. Only a successful link should close it.

Right now the response handler in TDCActivity ends with an unconditional finish(), and a comment says it runs on every path. On a reply with no account id it calls CustomDialog with the autolink error title and description and then finishes, so the form goes away beneath the dialog. The catch block only prints the stack trace, then falls through to the same finish(). The fix is to call finish() only after openTDCSDK on the success branch. The catch block should raise the same error dialog as the other failure branches, so a parse error no longer closes the screen silently. I'd rather move finish() than guard it with a flag, because each branch already knows its own outcome.

The test suite already checks this for EmVenueTDCActivity. I'll add a matching test against the kit's TDCActivity: send "{}" through signalResponse, idle the main looper, and assert the activity is not finishing. It should also assert that the latest alert dialog shows the autolink_errormsg_desc string. This needs an import of the kit's TDCActivity.